Several names in the push connection code misdescribe what they do. Setting the did appears to update the server host, and listener callbacks and reader/writer lifecycle methods are named after the wrong events. Rename them so they say what actually happens, so maintainers stop misreading them.

In ConnectManager, setDid passes the did to connection.updateServerHost, which reads as a host change although the value is probably an identity or token. The ConnectionListener names are also off. onStatusChanged claims to report a status code, but the int is meant as seconds until the next reconnect. onWriteError in ConnectManager just forwards to notifyClosed, and the event it is meant for is a failed reconnect. PacketReader calls its setup onClosed and its thread start onOpened, and PacketWriter keeps its PushConnection in a field named reader. I rename these rather than adding wrapper aliases, because those would keep the misleading names alive.

Every ConnectionListener implementer and caller must follow, and so must the PushConnection method behind updateServerHost and every caller of PacketReader's old lifecycle names. All of these still need a look. This should be a pure rename with no change in behaviour, so a test only needs to pin that down. Setting the did while a connection exists should forward it unchanged. A reconnect failure should still reach notifyClosed, and an arriving CommonMsgPacket should still dispatch its payload.